The message runtime types (Message, MessageReader, MessageUtil, RequiredFieldException) now live in the protocol package rather than wire, but WalletSettings and the other generated message classes still import them from wire. As a result, these classes no longer resolve against the runtime. They need to refer to the types in their new home, and their override comments should name the right interface. Serialization, parsing and printing behaviour must stay exactly as it is.

WalletSettings implements Message and overrides isInitialized, writeTo, readField, appendFields, appendTo and mergeFrom. It takes Message, MessageReader, MessageUtil and RequiredFieldException from the wire package. Since those types now belong to protocol, the imports point at a package that no longer holds them. Each override also carries a trailing comment naming wire.Message, which would leave readers looking for the interface in the wrong place.

The fix is purely a namespace one. I switch the four imports to protocol and rewrite the override comments to say protocol.Message. I could keep a forwarding alias in wire, but that would only put off the move and leave two names for one interface. The method bodies stay as they are. That covers isInitialized checking only enabled, the extendsClass guard in writeTo, the shared tail that appends a Money to debtLimit or topUpLimit for fields 5 and 6, and the delegation to MessageUtil.print and MessageUtil.merge. Other imports such as printing.PrintOptions, registry.ExtensionRegistry and text.StringSink are not part of the move and stay put. MessageWriter is used in writeTo, and I still need to check where it comes from and whether it moves too.

The same edit is needed in every message class that imports from wire, including PaymentOrder, AddPaymentAccountResponse, GeoLocation, GeoPoint and WalletTopUpBonusEntry. I will grep for any leftover "wire." references so that no class is missed. A test should round-trip a WalletSettings with enabled set and both lists filled. It should check that the output prints in the same form as before and that a missing enabled still makes isInitialized return false.